The monitor journey tests miss two things a user does. On the playback tab, a stay point on the route offers "Add fence", which should open a new geo fence at that spot and save it. In the expired-subscription case, "Renew now" should lead from the vehicle into the expired-vehicles renewal screen. Neither path is exercised today, so a break in either would go unnoticed. Cover both in the existing monitor journey.

The playback part of MonitorJobsTest waits until PlaybackFragment has a map with polylines. It then checks startMarker and distanceTravelled and moves on to the info tab. It never touches the stay-point markers. I plan to find one by its tag: a marker whose tag is a VehicleLocationModel with a non-null getStayTime(). That beats picking a marker by position, because the trail also carries the start marker and others. Markers may be added after the polyline, so I poll with waitFor and hold the result in a one-element array, since the lambda can only capture effectively-final locals. After clickMarker, the info window has to settle before I tap "Add fence" and fill in "Fence name" and "Radius (meters)". I then expect a "Geo fence saved" toast and a return to PlaybackOrTrackVehicleActivity, so the rest of the test keeps running in the same place.

The expired branch already covers "Renew later" twice and shows we leave the playback activity. What is missing is the other button. I plan to tap MH12EF9012 again through tapVehicle, choose "Renew now", and assert that ExpiredSubscriptionVehiclesActivity opens and shows that vehicle. I need to import VehicleLocationModel and ExpiredSubscriptionVehiclesActivity. The fence creation itself is probably covered in more depth by the fence tests. This test only pins down that the playback entry point reaches a saved fence.